When the download list screen opens, the loading dialog disappears almost at once and an empty list is drawn, even though the items are still being fetched in the background. Only when the fetch finishes does the list redraw with content. The dialog should stay up until the first load is done and then show the complete list. Coming back to the screen after that should still redraw what was already loaded. The list should also never be filled in from the loader thread while the screen is reading it.

Right now `onResume` always calls `handler.sendEmptyMessage(0)`. That also happens on the first start, so the handler cancels `loadingDialog` and calls `showList(videoList)` before the background thread has fetched anything. The loader thread then adds parsed `VideoDetailItem`s straight into `videoList`, sets the countdown show numbers on it, and posts another empty message from its `finally`. The result is the flicker the user sees, an empty list followed by a full one. There is a second problem too: `videoList` is changed on a worker thread while the main thread may be drawing it.

My plan is for the thread to build its own local `loaded` list, number that list, and hand it over through `handler.obtainMessage(0, loaded)` from `finally`. Then `handleMessage` is the only place that touches `videoList`. When `msg.obj` is non-null it clears `videoList`, copies the loaded items in and sets an `isLoaded` flag, then cancels the dialog and redraws. `onResume` only posts when `isLoaded` is true, so the first start leaves the dialog alone. I prefer this to keeping the shared list and adding synchronization, because the handler already runs on the main thread and passing the result across is the simpler pattern. `isLoaded` probably needs a field declaration elsewhere in the class, which I still need to check. The cast of `msg.obj` compiles with an unchecked warning, which `@SuppressWarnings("unchecked")` silences.

Edge cases: if the request or parsing throws, `loaded` may be empty or partly filled. It is still posted from `finally`, so the dialog closes and `isLoaded` becomes true. A reload replaces the list instead of appending to it. Tests should check that the dialog is still showing after `onResume` on first start, that the list has items with countdown numbers after the load, and that it closes on failure.